C$OPENSAVEBOX uses the wrong operation codes. Programs calling it with 2 to open a file get a save dialog, and 3 does nothing. Opcode 2 should open a file, 3 should save a file, and 4 should keep choosing a folder, so existing COBOL callers show the dialog they asked for.

Right now the OPEN and SAVE constants in C$OPENSAVEBOX are 1 and 2, and the class comment documents them that way. Callers use a different numbering: 2 for open, 3 for save, 4 for folder. So a caller passing 2 expecting an open dialog gets a save dialog, and a caller passing 3 matches nothing. I fix the constants to OPEN = 2 and SAVE = 3, leave FOLDER at 4, and update the class comment to match. The OPENSAVE-DATA offsets stay as they are.

I change the constants rather than remapping inside the dispatch, because every comparison probably goes through the named constants. I still need to check that no code compares against a literal 1 or 2. I also need to decide what opcode 1 does now. It probably falls into whatever the code does for unknown ops, and I should confirm that is sensible. Tests should pin down that 2 opens, 3 saves and 4 picks a folder. Where there is no display, each of these should return -1 with a blank name. Any existing test that uses 1 or 2 has to be updated.